FullAccountApi, like the other API interfaces in this package, declares its endpoint with unclear names (t_2, u_2, f_2) for the HTTP verb, the query map and the response wrapper. Readers cannot tell what the method does. It should read as a plain Retrofit GET returning a standard response, with unchanged behaviour.

Right now getFullAccount is marked with kx.f_2("v5/accounts"), takes a Map<String, String> tagged with u_2, and returns t_2<FullAccountResponse>. The sibling interfaces show what these names must mean. f_2 goes on every read endpoint, u_2 on every parameter map, and the t_2 from ix wraps every return type. So they stand for GET, QueryMap and Response. It is made worse because kx.t_2 means Query elsewhere, a clash with ix.t_2. I am swapping the imports and annotations for retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Response. I am not adding typealiases, because aliases would keep the confusion alive under new names.

The path, the String-valued map and the doc comment stay exactly as they are. The note that this shares v5/accounts with AccountApi.getAccounts should still hold, since that interface is being converted the same way. Any caller that names t_2 in a type still needs a look. A test should use a mock server to confirm that getFullAccount sends a GET to v5/accounts, puts each map entry on the query string, and parses a FullAccountResponse from the body.